The lazy-list item content classes, OptionListContent among them, implement the unclear interface v3.g_2 with a method f. They should implement Kotlin's standard four-argument function type instead, so callers that expect a plain Kotlin lambda can accept them directly.

Today OptionListContent extends Lambda and implements v3.g_2, overriding f with four Object parameters. It switches on kind: channels for 0, events for 1, and key/label options for other kinds. The other item-content classes, ChannelItemContent, ChannelListContent, CategoryRowContent, ScheduleMatchItem and the rest, also implement v3.g_2 with a four-argument f, though ScheduleMatchItem and several others do not extend Lambda. Any code that takes a kotlin.jvm.functions.Function4 therefore cannot use them without an adapter. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename f to invoke. The body, the arity and the argument order (item scope, index, composer, changed flags) stay as they are. I am choosing the standard interface over keeping v3.g_2 and bridging it, because an adapter would only add another layer.

The change has to be consistent across all the content classes. Anything that calls .f(...) on these objects directly needs to move to invoke, and that still needs a search through the project. The classes that extend Lambda already pass an arity to super, which presumably matches four, so Lambda's arity stays correct. A test should check that each kind still renders through invoke with the same arguments and still returns Unit.